When one of the configured ActiveMQ hosts answers the consumer-count query with a 404, we need confidence that the consumer count client keeps sending that host its requests on later lookups. An unread error response can hold an akka-http pool connection, and with one connection per host that host would quietly stop being asked. Meanwhile the other host would keep answering the count, so nothing would look wrong. There is no coverage for this today. We want a test that shows the 404 host is asked once per lookup while the count still comes back correctly.

ActivemqConsumerCountClient queries every server in its ActiveMQConsumerSettings over akka-http and merges the answers into a single count. The existing tests in ActivemqMonitoringTest cover the cases where a client is present or absent, and the returned values. None of them look at what happens to the connection when a host replies with an error status. In akka-http, a response whose entity is never consumed or discarded keeps its pool slot. The slot is released only after the response-entity-subscription-timeout runs out. If the client reads only the bodies of 200 replies, a 404 would block the next request to that host. I still need to confirm how the client handles non-success responses. Either way, a test should pin the behaviour down.

I don't want to touch the production code to make the failure visible. The test can create its own conditions instead. I plan to start a JDK HttpServer on 127.0.0.1 with port 0. Every request gets a 404 with a short body, and an AtomicInteger counts the requests. Next, I create a separate ActorSystem with host-connection-pool max-connections = 1 and response-entity-subscription-timeout = 30 s, falling back to ConfigFactory.load(). With only one connection, any leak blocks the next request at once. The 30 second timeout means akka's default 1 second release can't hide the leak during the test. I will inject that system and a matching ActorMaterializer into a new client through ReflectionTestUtils. I will also inject settings that list the 404 server plus the second real server from consumerSettings, and then invoke init, the same way the nearby tests wire a client.

Edge cases matter because requests are sent asynchronously. getConsumerCount may return before the 404 server records the hit. After each call, I will poll the counter until it reaches i, sleeping 100 ms between checks and giving up after 50 tries. Only then do I assert that it equals i exactly. The exact equality also catches retries that would ask the host more than once per lookup. Three rounds are enough: if the first 404 leaked its connection, the second and third requests could not reach the server within the 30 second window. Each round also asserts that the count is 1. This shows that a 404 from one host does not break the answer from the other host.

Cleanup happens in a finally block. It terminates the extra ActorSystem and stops the HttpServer with stop(0). That way a failing assertion leaves no threads or bound ports behind for later tests. To build this I need imports for ActiveMQServer, HttpServer, ConfigFactory, InetSocketAddress, Arrays and AtomicInteger. I am not changing any production class.

The test should pin down three things. A 404 must free its pooled connection. Each lookup must ask the failing host exactly once. The count from the healthy host must still come through. If the test fails against the current client, the next step is probably to discard the entity of non-success responses in the client. I will decide that after running it.